The detail page view exposes several pairs of static accessors that return the same field under two names: detail, expandLayout and replyListView each have two getters, and collapsed has a Boolean and a boolean check. Callers mix the names, which makes the code harder to follow. Each piece of state should be reachable through one accessor, with every caller using it.

WeShopDetailPageView has duplicate static accessors. getShopDetail returns view.detail, which the getter just above it also returns. getDetailLayout returns view.expandLayout, just like getExpandLayout. getReplyListLayout returns view.replyListView, like the getter above it, which callers elsewhere name getReplyListView. isDetailCollapsed unboxes view.collapsed, while isCollapsed returns the Boolean as is. The duplicates add nothing, so I'll delete the second name in each pair and keep the canonical one.

Then every caller of a removed name has to move over. DetailExpandClickListener switches to isCollapsed and getExpandLayout. DeleteAnimationListener switches to getReplyListView. AutoScrollRunnable and AlbumItemClickListener switch to getDetail. One edge case: isCollapsed returns a Boolean, so the if in DetailExpandClickListener now auto-unboxes it. That behaves exactly like booleanValue(), including throwing if collapsed is ever null. I'll grep the whole project for the four removed names so nothing is left that won't compile. A successful build is the main check. A quick test should confirm that expand/collapse, reply deletion down to an empty list, and album auto-scroll still behave the same.